The antivirus view model exposes its dangerous and infected app lists through two getters, getDangerousItems and getVirusItems. Their names don't match the fields they return, and they duplicate access. Remove these misleading aliases so callers read the app lists directly, keeping click behaviour unchanged.

Right now getDangerousItems returns the apps flow and getVirusItems returns infectedApps. The names describe the cards rather than the data, so a reader has to check which field each one wraps. The danger and virus card click listeners are the callers I know of. Each reads the list at click time and passes it to fragment.onCardClick. I'll drop both getters and have the listeners read viewModel.apps.getValue() and viewModel.infectedApps.getValue() directly. That still reads the current value on every click, which is what their comments promise. I'm not renaming the getters because they add nothing over the fields.

This only works if apps and infectedApps are reachable from the listeners, so their visibility in the view model needs a look. I also need to search the project for any other callers of the two getters. getRemovedItems stays as it is. A test should check that clicking each card passes the flow's latest value, not one captured when the listener was built.